NpsManager still calls the old dependency accessors, so it no longer builds now that NPS code gets its dependencies from the new container. It must build again and still fetch surveys for its slot keys. Debug builds must reach the staging NPS server.

Right now NpsManager takes its slot keys from npsListProducer.provide(). It hands the full object from appInfoProvider.getInfo() to NPSFetchMethod and reads the response through body(). In the new dependency setup the key source exposes getKeys(), and app information narrows to a debug flag read through isDebugEnabled(). The HTTP response exposes body as a property. The worker already follows this pattern: it reads isDebug once and passes it to NPSSendResponseMethod. So I pass only the boolean to NPSFetchMethod and do not rebuild an app-info object. That request probably needs the flag only to choose between the production and staging base URLs. I still need to check that NPSFetchMethod's constructor takes a Boolean and that the cache-clearing path compiles with getKeys().

The fetch logic itself stays as it is. The 12-hour throttle check comes first, and parsing happens before clearCache, so a malformed body leaves the cached models in place. Tests should run against the NPS server stub with nps.api.url and nps.api.debug.url set. They should check three things. A fetch sends every key as a slug to the URL that matches the debug flag. A second call inside the window sends no request. Clearing resets last_fetch_date so that the next fetch goes through.